Syncing supervisor tasks from the server can wipe the local task data or leave it half written. If the server returns no task list, the task table ends up empty. If a task arrives without an address array, or a contact arrives without info, the sync throws partway through, after some rows are already stored. Missing pieces of server data should be tolerated. A missing list should keep the stored tasks as they are, and missing addresses or contact info should simply mean no rows of that kind.

Right now `getTaskDetails` passes whatever `getSupervisorTasksList(-1)` returns straight to `pushTaskDetailsToDB`. The existing comment says a null list fails in there only after the delete has run, so the table is left empty. I want to guard the call with a null check at the caller rather than restructure the delete-then-insert order inside `pushTaskDetailsToDB`. Skipping the whole push keeps the stored tasks intact and needs no other changes to that method.

Inside the per-task loop, `gsonTask.getAddresses()` is iterated without a check, while contacts already get one. A task with no address array throws right after its own task row was pushed through `pushTaskDetailsDetToDb`. The inner `contact.getInfo()` loop has the same problem for contacts without info. I'll wrap both loops in null checks to match the contact handling, so a null array means no rows for that kind. I'm keeping the info loop's existing indentation inside the new block to keep the edit small.

An empty array was already harmless, so it needs nothing. Null elements inside an array are not covered by this, and neither is a null return from other getters. I'm also not touching the surrounding catch.

Tests should pin down three things. A null list from the server leaves the previously stored tasks in place. A task with null addresses still stores its task row and contacts with no address rows. A contact with null info stores the contact row and no info rows, and processing carries on to the later tasks.